SetStakeUseCaseProvider and the other galsavex use-case providers take their dependencies as n90.a_2, an unclear in-house provider type. They should take the standard javax.inject.Provider instead, so DI wiring and callers can hand them ordinary injection providers without adapting.

Right now SetStakeUseCaseProvider holds an n90.a_2<*> and exposes a @JvmStatic create factory taking the same type. Its get() calls the source's get(), casts the result to GalsaVexRepository, and passes it to createUseCase, so a new SetStakeUseCase comes back on every call. The only issue is the parameter type. n90.a_2 is an opaque type, while javax.inject.Provider is what injection frameworks normally supply. I am changing the constructor and the create factory to take javax.inject.Provider<*>. I keep the star projection and the cast as they are, so a wrong type still throws ClassCastException. The outward type, c_2, also stays the same.

The same swap applies to the sibling providers: JalveDorBannerChecker, ObserveSlipState, ObserveSelectionIds, SuggestedBets, ToggleVisibility, RemoveSelections, ToggleSelection and RemoveEventSelections. Any imports of n90.a_2 get replaced. Whatever calls create() probably needs a look so it passes a javax.inject.Provider. A test should pin down two things: get() returns a fresh instance on each call, and a provider yielding a non-repository still fails the cast.